The C2I template dialog fails to open for injector codes in groups that the catalog has no stage list for, such as f04. It should still open and offer a "Новый шаблон" entry that simply has no stages. That way users of those groups can work with templates at all.

When FrdC2I builds its default "Новый шаблон" item, it guards only against template being null. It then iterates InjectorCatalog.findSpecs(template.group) directly. For groups the catalog has no specs for, findSpecs probably returns null, so the for-each throws and the dialog never opens. The comment I add names f04, f05 and f08 as such groups. I also check findSpecs for null, so the default item just gets an empty stage list. I prefer this to having findSpecs return an empty list, because other callers may rely on null meaning "unknown group", and that would need a look first.

The test should pin down the user-visible result. For "00901z", which is in group f04, dialogItems should return exactly one item, the default one, and its data list should be empty. It should use a fresh database so no saved templates add items.